The settings repository reads awkwardly and exposes more than it should. Every remote result goes through calls on a separate mapper object, which nests the real work inside wrapper calls. `updateSetting` uses parameter names (`key`, `value`) that do not match the rest of the repository, and the implementation class is public although only the module should build it. I want the repository to read as a plain call-then-map chain, with consistent parameter naming and a module-internal implementation. Fetch and update behaviour, including the signature fallback and state emission, must stay exactly the same.

Today `fetchSetting` takes the per-setting mutex, or throws an AssertionError if none exists. Under that lock it calls `SettingsMapper.mapGetSettingResult`, passing both the result of `remoteDataSource.getSetting(SettingsMapper.toProtoSettingId(settingID))` and the id. `updateSetting(key, value)` wraps `remoteDataSource.setSetting(...)` inside `SettingsMapper.mapSetSettingResult`, and on success emits `SettingState.Data` into `states[key]`. The logic is fine. What makes it hard to read is the nesting: the remote call sits inside the mapper's arguments.

I'm turning the mapper functions into top-level extension functions in the mapper package: `toProtoSettingId` on the redeem type, and `mapGetSettingResult` and `mapSetSettingResult` on the remote results. The repository then reads as remote call, then map, then `.also`. I considered keeping the object and only reformatting, but the object has no state. Extensions remove the wrapper and let each step read in order. Any other callers of `SettingsMapper` probably need the same update. I'll search for them before removing the object.

In `updateSetting` I'm renaming the parameters to `settingID` and `settingValue`, so they match `fetchSetting` and probably the `SettingsRepository` declaration, which I'll check. The named arguments to `setSetting` become `settingValue` and `signRequest`, so the remote data source's signature has to change with them. The signature flag still comes from `observeSetting(settingID).firstOrNull()?.requiresSignature ?: false`. As the doc comment notes, collecting that can start the first fetch, and a missing value still falls back to false. Making the class `internal` means any wiring outside the module must go through the interface, and I need to confirm nothing else builds it directly. Tests should pin down four things: success and failure mapping in `fetchSetting`, the missing-mutex assertion, that `signRequest` receives `requiresSignature` or false when nothing is observed, and that only a successful update emits `SettingState.Data`.